Scheduled power on/off on SMDT devices misbehaves in two ways. In daily mode, when no schedule entry matches the current weekday, the code crashes on a null result instead of simply skipping the setup. In weekly mode, the retry after a failed call can produce an invalid end time such as 62 minutes. Schedules with no entry for today should be skipped quietly, and retried times must always be valid clock times.

In the two SMDT power paths (the older one using `smdtSetTimingSwitchMachine` and `setNewSmdtPower2` using `sys_setAutoPowerOnOffTime`), daily mode (`switchType == 1`) takes the result of `selectTimeByWeek` or `selectCalendarByWeek` and indexes into it right away. Those helpers probably return null when the timetable has no entry for the current weekday. In that case `times[1]` or `calendars[0]` throws. An early return after the lookup fixes this: with nothing to schedule today, leaving the device untouched is the sensible result. It is better than inventing a default, and better than catching the exception higher up, which would hide other problems. It is still worth checking whether other callers of those helpers have the same missing null check.

In weekly mode, if `sys_setAutoPowerOnOff` returns a value above 100, the code retries with `endMinute += 4`. It never normalizes the result, so 58 becomes 62. I'll carry the overflow into `endHour` and wrap that at 24, then take `endMinute % 60`. For example, 23:58 becomes 00:02. I'm only fixing the arithmetic, so the retry condition and the single retry stay as they are. I'll also correct the comment, since it now moves the end time, not just the minute. Tests should cover a timetable with no entry for today returning without an exception, and retries from 10:57 and 23:58 giving 11:01 and 00:02.